The banner image listener, and the other image-loading code around it, is written against types and methods with opaque single-letter names such as `aeb`, `adc` and `acr.a().f().a(...)`. It is hard to tell which callback handles success, failure, cancel or start, or what the cache call does. The code should be moved onto the image loader library's public, readably named API, with the same behaviour.

BannerImageLoadListener implements `aeb`, which has four callbacks told apart only by a single letter, arity and parameter types: `a(String, View)`, `b(String, View)`, `a(String, View, Bitmap)` and `a(String, View, adc)`. They amount to started, cancelled, complete and failed. On completion it sets FIT_XY and shows the bitmap. On failure it decodes a file from the disk cache, found under the key type + "and" + position. That key has to match the one CacheSaveTask writes. I am switching to Universal Image Loader's `ImageLoadingListener` and renaming each method to `onLoadingStarted`, `onLoadingCancelled`, `onLoadingComplete` or `onLoadingFailed`, mapping each by its role. The risk is swapping the two-arg `a` and `b`. Here both are empty, but in DrugImageLoadListener `b` is the cancel path that shows a toast.

Also, `acr.a().f().a(key)` becomes `ImageLoader.getInstance().getDiskCache().get(key)`. The key construction must stay identical to CacheSaveTask's `save(...)` call. That task, PopularDoctorCallback, DrugListAdapter's options builder and the drug listeners all move together, or the build breaks. A test should check that a failed banner load reads the file saved under the same "typeandposition" key. `get()` can probably return null if nothing was saved, and then `getPath()` would throw. That is unchanged here but worth a look.